When a symbol is drawn with a fixed colour and a colour table is also set, the fixed colour gets lost. For example, asking for red does not give red, because it is treated as a table id. A fixed colour should always be drawn as given, with or without a table, for every symbol kind.

Right now the renderers handle a fixed colour in two ways. Without a table it is used as it is. With a table, the marker symbolizer, the rigid and dashed line renderers and the line symbol drawer all treat fixedColor as a colour id. They look it up with getColorById and swap it from BGR to RGB, so an RGB value like red becomes whatever the table holds at that index. A fixed colour is RGB already, so the table should apply only to layer or element colours. The fix is to return fixedColor unchanged whenever useFixedColor is set. In LineSymbolDrawer, the table branch becomes an else-if, so only the layer colour is looked up and swapped.

I am adding a test in SymbolDrawTest that sets ColorTable.getInstance(0) together with useFixedColor and Color.RED. It draws kinds 2, 13, 14 and 19, using a single point for kind 2 and a three-point line for the others, and checks that each comes out red. That pins down the behaviour across the marker path and the line paths.